The pro guide view model still uses the old parameter and property names for its task factory, its screen model and its task item model. It needs to follow the current naming so it compiles and matches the other screens, with loading, error and task behaviour unchanged.

The view model creates its task view model by passing `viewModelScope` under the `coroutineScope` argument of `taskViewModelFactory.create`. On failure it sets `hasError = true` and keeps the previous content. On success it clears `hasError`, stores the content, and attaches `taskViewModel` only when `taskSections` is non-empty. It also sends `NewProGuideItemEvent.UpdateModel` with a `NewProGuideItemModel` built from `pagerItems`. The other screens in this change are moving to the same naming: the onboarding budget screen uses `error` and `submitLoading`, and the footer bar uses `primaryButton` and `loading`. So these call sites probably need to follow the renamed members, which are `viewModelScope`, `error`, `pages` and `taskV2ViewModel`. I rename at the call sites rather than adding deprecated aliases on the models, so that one set of names stays in use.

The behaviour must not change. A failure still keeps the existing content and only flips the loading and error flags. The task view model is still attached only for non-empty sections. `NewProGuideItemModel` still receives a positional `null` as its first argument, and I need to check that its first parameter has not moved. Views and tests that read `hasError` or `taskViewModel` probably need the same update. Tests should pin three things: a failure sets `error` while keeping content, a success with empty sections leaves `taskV2ViewModel` null, and the update event carries `pages` mapped from the tasks.